The DEM area code carries clutter: a table of source subfolders that only feeds one method, and a guard for a missing configuration that should never happen at runtime. The path getter also hands back a folder for sources that mkgmap cannot use for hill shading. I want the code simpler and the getter's contract clear: it is meant for shading-capable sources only.

Right now `getSource()` falls back to VIEWFINDER when `NDSC.config` is null. `getPath()` looks the source up in a static SUBDIRS array of the ViewFinder subfolder, "srtm" and "ciat", falling back to the ViewFinder entry when the index is out of range. The only consumer of that path is probably the mkgmap hill shading setup, which reads .hgt files. `supportsShading()` already limits those to VIEWFINDER and SRTM, so the "ciat" entry is never a meaningful answer.

I'll drop the array and choose inline: "srtm" for SRTM, the ViewFinder subfolder for everything else. Unknown or non-shading sources end up with the ViewFinder folder, as out-of-range values already did. I'll note in the javadoc that callers are expected to check `supportsShading()` first, and I still need to check that every caller does.

Removing the null guard means the config must be set before this code runs. Tests that touch it need to set `NDSC.config` or go through the shared fixture. The same guard is going away in `WikiImage.getWikiUrl()`. A test should pin down that SRTM maps to the srtm folder and ViewFinder maps to its own subfolder.